The step tests build their input FITS frames in several different ways, some by hand-writing headers and some by calling the long GeneralImageSaver constructor directly. The wanted outcome is that every test writes its frames through one common path. It also matters that a test leaves no mode, subtraction or flat-normalisation combo box in a changed state for the tests that run after it.

In this test class the frame helper fills a 16-bit image, puts it in slot 1 of a 50-element frame array and calls the GeneralImageSaver constructor. That call takes about thirty positional arguments, most of them null, plus "FITS", the gain 139.0, "CAM1" and 60.0. It then runs execute() and casts get() to a File. The other step tests in the suite will share one saver helper on FitsFrameTest that takes the frame, the name, the type, the CFA yes/no flag and the pattern, so I call that helper here too. Keeping a private copy of the long argument list would mean every change to the saver's signature has to be fixed in many places. I should confirm that the shared helper still writes the gain, camera and exposure this test relies on, or that nothing here reads them.

The cleanup method now resets only the dark and flat type boxes. Other tests change modeComboTwo, modeComboThree, subComboTwo, subComboThree and flatNormalizationMethodComboBox, probably while covering other methods, so I set each of these back to index 0 as well. This keeps the test order from mattering. The existing bad-pixel assertions should keep passing without any change.